The statistics service's app-stat upload thread spins at full CPU while no app-stat url has been set, and nothing in the app sets one. Any screen event that starts the service leaves a thread busy-looping in the background. The existing test only gets past this by setting the url itself. When the url is empty, the thread should wait quietly instead of burning CPU. Both upload threads should also stop soon after the service's idle timeout decides to shut down. Today a thread blocked on its queue can keep waiting indefinitely.

In uploadAppStats the loop runs while running is true. When TextUtils.isEmpty(uploadUrl) holds, it just continues, so the thread stays RUNNABLE and spins. Once a url exists, it calls appStatQueue.take(), and uploadPackages does the same with packageQueue.take(). The idle task sets running to false and calls stopSelf. However, running is a plain boolean that is only checked between items, so a thread parked in take() never notices the change. Also, because the field is not volatile, the idle task's write may never be seen by the upload threads.

I plan to sleep for a second when the url is empty and switch both loops to poll(1, TimeUnit.SECONDS), continuing on null. I will also mark running volatile. With that, each loop rechecks the flag at least once a second and ends shortly after the idle task clears it. An interrupt-based shutdown would also work, but the timed waits keep the existing structure and exception handling as they are. The null check in uploadPackages already exists, so it now has a real purpose. The comments on running, on the poll calls and in the idle task need rewriting to match the new behaviour. The remark that the remove() after an upload usually finds nothing still applies.

In the test class, the existing upload test should no longer need to set StatisticService.uploadUrl itself. I will drop that line so the test no longer hides the spin. A new test sets uploadUrl to null, tracks an event, and starts the service. It then waits until the monitor endpoint records the event's hash_value, which confirms the service actually ran. Next it finds the threads named app_state_upload_thread and asserts at least one exists. Finally, it uses the shared waitUntil helper from WeChatLoginTest to wait until each of those threads leaves the RUNNABLE state, which would never happen while the thread spins.